When the smart take-photo screen is closed any way other than the back button, the watch stays in photo mode and the app still believes the screen is open. Separately, the overlay-permission hint never shows when the permission is missing. Both should behave correctly.

Right now the activity sets Constants.photo_activity_is_opened to true and calls K6BlueTools.sendPhotoSwitch(true) during setup. The code comment says these are reset in onBackPressed. If the activity is finished by some other path, such as the system destroying it, a finish() call elsewhere, or the task being removed, the flag stays true and the device is never told to leave photo mode. Handling the cleanup in onDestroy covers every exit path. I guard the cleanup with the flag so it does not run twice when onBackPressed has already reset it. That assumes onBackPressed clears the flag, which I still need to confirm. Inside the guard I send the switch-off, clear the flag, and reset sportAudio if it exists. Everything sits in a try/catch so a Bluetooth or audio failure cannot stop super.onDestroy() from running.

The onResume check is also wrong. Both branches set tv_permission to GONE, so users who lack overlay permission never see the prompt. The branch for a missing permission should set it to VISIBLE. Tests should check that destroying the activity without pressing back sends the switch-off exactly once, and that the hint's visibility follows the permission state.